In BussinessCommitFragment, the local variable that holds each entry's longitude before it is passed to saveFileInfo is misspelled "Longtitude". The name should match the getter it comes from and the Latitude next to it, so the upload loop reads correctly and searches for "Longitude" find it.

In the loop over beanList, the fragment pulls file, name, loctype, longitude, latitude and street from each entry. It then calls saveFileInfoPresenter.saveFileInfo with those values and the index i, which later comes back in saveShare. The longitude local is spelled Longtitude, while its source is getLongitude() and its neighbour is Latitude. Renaming it to Longitude is purely cosmetic. The variable is local to this loop body, so only its declaration and its one use as the sixth argument change, and the argument order stays the same.

I am doing this rename rather than renaming the bean getter or the presenter's parameter. Those already use the right spelling, or at least they are outside this fix. The other files get the same kind of tidy-up: clearer names like keys, listBill, billList, instance and buffer, with no change in behaviour. No new test is needed. It is enough that the code compiles and the saveFileInfo call still gets the same values in the same order.